In the address-selection dialog, pressing confirm after the address list has been replaced reports the wrong address (the first row) if the previously selected id is no longer in the list. It crashes if the list is empty. Confirm should instead ask the user to pick an address.

When confirm is pressed and an id is selected, the handler scans addrAdapter.getData() for the row whose id equals addrAdapter.getIdAddr(). It starts pos at 0. If no row matches, because the list was swapped out and that id is gone, pos stays 0. The first row's name, phone, address and house then go to onConfirmClick together with the stale id, so the listener gets data that doesn't belong to that id. With an empty list, get(0) throws.

I'll start pos at -1, meaning "not found". After the loop, if it is still -1, I show the same "请先选择地址" toast the dialog already uses for the no-selection case and return before the listener is called. That single check covers both the stale-id and the empty-list cases, and a valid match behaves exactly as it does now. A test should cover three cases: a replaced list without the id, where the listener is not called; an empty list, where there is no exception; and a matching id, where the correct row's fields are passed.